Removing a schema identifier from the XML data type's identifier table also removes every other identifier whose id matches it, ignoring case. Only the identifier the user selected should be removed. Other rows that share its id are separate entries and should stay.

Right now the removal loop goes through the data type's schema identifiers. For each one where both the selected id and the current id are non-null, it compares the two ids with compareToIgnoreCase. Every match is dropped through the XMLDataType_SchemaIdentifiers feature. So if the table holds duplicates, or ids that differ only in case, deleting one row silently deletes all of them. That is not what the user picked. The fix is to match on object identity, currentSchemaIdentifier == schemaIdentifier, so only the selected instance is removed. I considered a case-sensitive equals instead, but exact duplicates would still all be removed, so identity is the right test.

I'm keeping the surrounding null-id guard as it is. That means rows with a null id are still never matched, and I'm updating the comment to say so. I should check that the loop stops or behaves correctly once the single match is removed. A test should add two identifiers with the same id, remove one, and check that the other is still there.